The adapters in the bookstore package give colors as raw integers, such as -0x10000 for red. Readers have to work out which color each number is, and one comment exists only to explain it. Replace the obvious literals with named framework values so the code reads plainly. Rendered colors must not change.

In BookstoreAdapter2 the section title text turns red through setTextColor(-0x10000) in the branch for "今日限免" or when showDiscount is false. The discount label tvSpread is also set to -0x10000 after its size is set to 15. The nearby comment explains that this value is opaque red, 0xFFFF0000. That is the same value as Color.RED, so using the constant changes nothing on screen, and that part of the comment can go. The gray -0x99999a (0xFF666666) has no framework constant, so it stays a literal and its comment stays too. That needs an import of android.graphics.Color.

The same cleanup applies across the sibling adapters. DiscountBookstoreAdapter's 0xffff0000 becomes Color.RED, and its mode 0 becomes Context.MODE_PRIVATE. OnLineBookAdapter's 0xFFFFFFFF becomes Color.WHITE. BookShelfGridAdapter's ColorDrawable(0) becomes Color.TRANSPARENT. Each keeps the same int value, so behavior should not change. A check only needs to confirm that those rows still render red, white or transparent as before.